In the complaint-reason popup, checkboxes misbehave while scrolling. A reason that was checked shows up unchecked, or a different row shows a stale check. Reasons chosen earlier get added to the selection again every time their row is redrawn. The checkbox states should always match the real selection, and earlier choices should be applied only once.

The adapter's convert method sets the reason text and then walks selectNumLast. For every earlier entry whose getId() equals the item's id, it clears flag, adds the item to selectNum and checks reasonBox. Rows are recycled, but nothing ever resets the checkbox from selectNum. A reused row keeps whatever check state its last item had, and any checked-change listener left on the box can fire during that rebinding. Also, each time a previously chosen row comes back into view, the item is pushed onto selectNum again, so the selection fills up with duplicates.

I plan to detach the listener before rebinding by setting it to null. Then I set the checked state straight from selectNum.contains(item), so each row reflects the selection and not recycled state. To apply the earlier choices only once, I keep a new selectNumApplied list and skip items already in it. A simple contains check on selectNum is the alternative I'm rejecting, because a previous selection the user later unchecks would be re-added on the next bind. The listener is probably attached again further down in convert, which I still need to confirm. A test should scroll back and forth and check that selectNum has no duplicates and that each checkbox matches it.